Three table problems on slides need fixing. After dragging across two cells and then clicking in the first one, Delete Columns should remove only that cell's column, one column in all. A right press on a cell other than the one holding the caret should move the caret there and give that cell keyboard focus, as a left press does. The Slides-pane thumbnail should also update when Tab in the last cell adds a row and when text is typed into a cell. Until it does, the thumbnail shows a stale slide.

These are three separate faults in table editing, and I want each one covered by a test in TableJobsTest. For the click-after-drag case, ShowDefaultHandler's mouseReleased only calls cells.reset() when the press was in cells. The drag leaves a multi-cell selection. A plain click then starts a new edited cell, but nothing brings the table commands up to date with it. I'll set inCells explicitly from the press condition: not a popup trigger, or a right press outside the selected cells. On release I'll call cells.handleRelease(e) instead of reset, so Delete Columns acts on the cell the press made current. The test drags over the first two cells, presses and releases a quarter of the way across the first row, runs DeleteColumnsAction and expects exactly one fewer column. Then it undoes.

For the right press, TableMouseHandler2 forwards the press to the cell's text so the caret lands where the user clicked. The text component takes only a left press, so on a right press the caret stays where it was and the keys stay with the old cell. Recasting a right press as a left one would tell the text component the wrong thing. It is simpler to leave the forwarding as it is. When the button isn't the left one, I'll set the caret point from the event and make the block active. The popup-trigger case on already-selected cells still skips handlePress, so the menu keeps its selection. The test dispatches a BUTTON3 press and release straight onto the drawing editor, in the second row and a spot three quarters across the table bounds. It then expects the cell point (1, 1). Focus moves asynchronously, so it waits until the focus owner is that cell's text component.

For the thumbnail, the Tab path in TableKeyNavigation adds the row inside an undo compound, but the page's views are never told. I'll post a ShapeEdit for the table through the drawing editor's edit support after the compound ends. I need to check what the kind value 8 means there before relying on it; I read it as a shape change. For typing, DrawingEditor already has a caret listener on the edited cell that calls updateStates. Typing moves the caret, so refreshing the slide preview for the page from that same listener covers typed text without a new hook in the text model. A caret move without an edit also triggers a refresh. That is probably harmless, but it is a cost to keep in mind.

The existing thumbnail test builds a new slide and a table inline through the insert dialog. The new thumbnail test needs the same steps with one row instead of two. I'll pull those steps into a helper that takes the row count and returns the table, and use it from both tests.

Test ordering matters. Both thumbnail tests leave a new slide current, so the existing one keeps Integer.MAX_VALUE and the new one takes Integer.MAX_VALUE - 1. That way the two run back to back at the end. The two cell tests share order 14 with each other.

The new thumbnail test selects the last cell of a one-row table, presses Tab, and checks that the second-row band colour 0xb9cde5 appears. It also checks that no dark pixels show yet. Then it dispatches KEY_TYPED events for a run of M's to the cell's text component and expects dark ink in the thumbnail. The first check pins the posted edit, and the second pins the preview refresh.